Several static and instance methods on ShopTruckList have names that contradict what they do and what their own doc comments say. The one that selects a truck is called clearSelection, the nitro purchase is applyCredit, the tune price is getPrice, and the tune purchase is buyTruck. Callers read misleadingly, for example "buyTruck" in the tuning screen. The methods should carry names that match their behaviour, with behaviour left unchanged.

The four methods already do what their comments say. clearSelection sets host.selectedId to the given truck's car id, or -1 when the truck is null. That is a selection, and it only clears in the null case. applyCredit spends money on a nitro pack. getPrice returns a twentieth of the truck's price, but only as the cost of a tune, so it is easy to mistake for the truck price itself. buyTruck spends fuel on that amount and fits the tune. I am renaming them to selectTruck, buyNitro, getTunePrice and buyTune. The comments already describe exactly this, so I am only changing names, not rewording the documentation and not touching any logic. buyTune has to call getTunePrice internally. Keeping old names as deprecated aliases would just leave the confusion in place.

Every caller has to follow. That means RaceTuningScreen for the confirm text and the purchase, ResetTask for the null selection, MenuScreen for the nitro buy, and TuningTest, which uses the tune price to set nuts and money. I also still need to search for any reflective or string-based lookups of these names. The existing tuning tests should keep passing with only the renamed calls, but they take the price from getTunePrice itself, so they do not pin down that it is still the truck price divided by 20.